The mode picker, the mode intro and the scene renderer each read mode details (title, texts, colour, badge symbol, picture, ranked flag, cue lines) through lookups that have drifted apart. I want one mode catalog that all of them share, keyed by the picker's ids (party, co-op waves, modes 0 to 11, and the two ranked modes). Then a mode shows the same picture, badge and ranked tag everywhere, and an unknown id falls back to free for all.

SceneRenderer reads mode details in three places, all through ModeCatalog.infoFor. The mode scene uses info.slot() to choose a picture, draws the spinner when it is -1, and draws the ranked headline badge through HeadlineBadge.draw when info.isHeadline() holds. The picker strip passes each listed mode's info to WeatherIconPainter.drawBadge. The corner badge next to the phase dots always asks for mode 11. IntroRenderer uses the same lookup but under other accessor names (description, icons, accentColor, line). So the mode data lives behind names that no longer agree. I am moving it into a single ModeInfo record with id, key, color, symbol, slot, isHeadline, teams and cues, and every caller now goes through one lookup by picker id. The texts come from "mode.KEY" bundle keys. I keep this as a call-site rename and do not copy the data into each renderer. That way the picker, the intro and the scene can't drift apart again.

In this file the calls switch to the new lookup, and the headline badge goes through the shared badge renderer with the same canvas and position arguments. Edge cases to check: party maps to slot -1 and so to the spinner. Co-op maps to slot -2, which falls through to drawScene, so I should confirm drawScene handles it. The two ranked ids reuse scenes 0 and 1 and are the only ones marked isHeadline. A test should pin down that lookup of each id gives the expected slot and headline flag, that id 11 resolves to loki, and that an unknown id returns free for all.